After the activity is recreated, for example on rotation or after process death, the live fleet screen loses track of its two tabs, the vehicle list and the live map. It talks to page objects that are no longer shown, so updates never reach the visible pages. The screen should always reach the pages actually on screen.

Right now PagerAdapterLiveFleet holds fragmentVehicleList and fragmentLiveMap in public fields, and getItem hands them out by position: 0 for the list, anything else for the map. The class comment assumes those pages are made once. That assumption breaks on recreation. FragmentPagerAdapter first looks up an existing fragment by tag in the FragmentManager and only calls getItem if none is found. So after a restore, the manager's restored fragments are shown, while the fields still point at fresh instances that were never attached. LiveFleetFragment reads those fields and ends up talking to detached pages.

The fix is to override instantiateItem. I call super, which returns the fragment that is actually in use, whether restored or new, and store it back in the matching field before returning it. I keep the same split by position that getItem uses. The class comment needs to say that the fields track the live pages. A test should recreate the host and check that both fields are the same instances the FragmentManager holds.